The keyboard service and the dictionary download screen each build the path of a language's dictionary file on their own, so they can drift apart and the keyboard may miss downloaded words. Both should share one location rule, and duplicated stream-copy code should go.

DictionaryLoad.dictionaryFile builds storagePath + "/dictionaries/" + name + ".txt". Its comment says this is where KeypadLanguageAdapter.loadDictionary looks. LotusSimpleIME.onCreate rebuilds the same string by hand from AppConstants.getStoragePath(this). Two copies of the rule can diverge silently. I will make dictionaryFile public, point the service at it, and update the comment. The service then reads the static storagePath instead of calling getStoragePath(this). Whether storagePath is already set when the IME starts on its own still needs a look. If it is not, the exists() check simply finds nothing.

The download loop here also copies the connection stream into the part file with the same 8192-byte buffer loop used for the picked image in AppConstants. I will move that loop into one shared AppConstants.copyStream, used in both places. It stays inside the same try-with-resources, so the streams still close and the connection still disconnects in finally. In the same spirit, the key typeface loading that ThemedKeyboardView duplicates moves into a static helper on LotusChooseKeypadImageActivity. A test should check that the service and the adapter resolve the same dictionary file for a given language name. It should also check that a downloaded dictionary's bytes arrive intact.